Our Robolectric tests press the title-bar action buttons (app_title_right_tv and app_title_right_tv_2) with TestApp.click, while other controls in the same tests are already pressed with TestApp.tap. The title-bar buttons are where most screens save, send, report or open their menus. They should be pressed the same way as the other controls, so the tests exercise them as a user would. The channel management tests in particular should open the management hub, save channel info and switch manual pages that way.

In the channel management tests the title-bar buttons are driven by TestApp.click. That covers opening ChannelMoreSettingActivity from app_title_right_tv_2, confirming the cover in the image pager, and saving the new channel name; switching between the playing-method and video sections of OperationManualActivity also uses TestApp.click, on playing_method and video_operation_manual, which are not title-bar buttons. Elsewhere TestApp.tap is already the helper for pressing ordinary controls, for example agc_activity_description_rr in the game configuration test. The title bar probably needs the same treatment, and I need to check how TestApp.click and TestApp.tap differ before relying on that.

The fix is to press these title-bar views with TestApp.tap. Changing the title bar itself to suit the tests would be the wrong direction. So is teaching click to special-case it. The same swap is needed in every test that presses a title-bar button: Screens.openMoreSettings, the profile, map picker, settings, game configuration, report, feedback, voice card, activity detail and channel setting tests. I leave TestApp.click alone where it presses popup contents such as btn_ok and btn_top_img, and list rows like re_name, because those are not title-bar buttons. In the activity detail test the comment send button is looked up as R.id.sender. It should be R.id.msg_sender, pressed with tap, so that id also needs a look in the layout.

The tests should still pin down the observable results, not just that a press happened. The channel's icons array should hold exactly one entry with the uploaded iconPath. channelName should become 湖畔咖啡馆 while areaName stays 西湖区. The manual's web page should load sellerManual.html and then video.html. The more-settings hub should open only after app_title_right_tv_2 is VISIBLE and the channel id is loaded.